The default settings built by getFilesDirMaybeWait compute their expiration from the system wall clock, even though the method is given a TimeProvider. Expiration should follow the supplied time source, so that tests and callers using a controlled clock get consistent, predictable expiry times.

getFilesDirMaybeWait takes a TimeProvider named source but never uses it. It builds the default SettingsData with an expiration of System.currentTimeMillis() plus 3600000 ms, which is one hour. Any caller that injects a fixed or fake clock gets an expiry tied to the real wall clock. That makes cache-expiry checks against the provider's time inconsistent and hard to test. The fix is to read source.getCurrentTimeMillis() and keep the one-hour offset. I'll also update the comment so it no longer says wall-clock.

The JSON parsing path in MultiRoleHelper has the same flaw when expires_at is absent, so I'm changing it to use its timeProvider too. With both paths on one clock, no default or parsed setting mixes time sources. I'd probably also check whether other places compare these expirations against System.currentTimeMillis(). A test should pass a TimeProvider that returns a fixed value and assert that the expiration equals that value plus 3600000.